The note action click handler is hard to read. Its local variables have meaningless names: the action kind is copied into a variable called i. Every branch also reads a NotepadFragment.INITIAL_VALUE that is never used. Clean this up so the handler states its intent plainly. The unarchive, restore, archive and trash behaviour must stay exactly the same.

Today onClick copies this.kind into a local named i and switches on it. Each of the four cases (0 unarchive, 1 restore, 2 archive, default trash) starts by assigning NotepadFragment.INITIAL_VALUE to an unused local (i2 through i5). Then it runs the f9.e_2.n checks on fragment and ids and passes a copy of ids to the view model. Those dead reads add noise and hint at a dependency that does not exist. I'm dropping them and renaming the switch local to kind, shadowing the field through this.kind. That is clearer than switching on the field directly and keeps the existing pattern of snapshotting fields into locals. I'm leaving the Arrays.copyOf calls alone, because the comment explains why each action gets its own copy. The null checks also stay in place.

The same cleanup goes elsewhere: the flow task's unused val e and the i in NoteTouchCallback's movement flags, where the opaque names also get readable ones. Whether INITIAL_VALUE still has other readers needs a look before touching it. A test should confirm that each kind still calls the right view model method with an equal but distinct array.